In the alarm ring tests, two places spell out the same setup by hand. Each saves timer2 as the time-up sound and rebuilds the long "android.resource://" URI for R.raw.timer2 before registering it with ShadowMediaPlayer. This happens in setUpRing and again in unreadableSoundStillAutoStops. It is noisy and easy to let drift, so the two should share one definition of the timer2 sound and its data source.

Today setUpRing saves R.raw.timer2 through PrefUtil.saveTimerSound. It then builds a DataSource from an android.resource URI made from app.getPackageName() and R.raw.timer2, and registers a one-hour MediaInfo for it. unreadableSoundStillAutoStops repeats the same save and the same URI construction, but registers an IOException instead. The two copies only stay in step by hand. If one forgot the preference save, or the URI format changed in one place, the shadow would key a different data source from the one the ring service actually plays. That test would then quietly stop exercising what it claims to.

I will add a small private helper that does both halves together: it saves timer2 as the sound and returns the matching DataSource. Tying them means a caller cannot register media for a sound it has not selected. Building only the DataSource would still leave the preference save duplicated. setUpRing keeps its vibration and volume setup and passes the helper's result to addMediaInfo. The unreadable-sound test passes it to addException. In setUpRing the save now happens after the volume is saved rather than before, which should not matter since both are independent preferences. Test behaviour should stay the same. The existing ring and auto-stop assertions are what pin this down, so no new test is needed.